On the weight setup page, the stored weight and the stored pound figure can disagree. The weight comes from the picker, but the pound value comes from the ruler. Both should reflect the weight the user actually picked, so later screens show consistent kilograms and pounds.

In Fragment_Select_Weight, the next-page handler sets userInfo.setWeight(weightSelectPosition + 20). It then computes the pound figure from current_data, which only the ruler's onScaleChanging callback updates. A user who moves only the picker gets the new kilograms saved together with a stale pound value. The comments even admit the two can differ. The fix is to compute lb from the same picker-derived weight, converting (float)(weightSelectPosition + 20) with ConvertUtils.kgToLb. I keep the times-ten int encoding and the "weight_lb" key. The ruler callback keeps updating the label and current_data, but its comment has to stop claiming it is the pound source.

A test should open PersonalActivity, pass the sex page, pick row 50 on weight_kg_select and advance. It should then assert that the stored weight is 70 and that WEIGHT_LB holds 1543, which is 154.3 lb. That pins the pound figure to the picker rather than to the untouched ruler.